PactSafeAgreementModel still sends its log lines (loaded contract, bad contract data, errors, contract version key) through the older Logger.feedLogger entry point. The rest of the sign-in and PactSafe code is being moved to the current feed logger, and this model needs to follow so it builds against the same logging API and its messages reach the same feed. The log level, tag and message text of every line must stay exactly as they are today.

Four places in this model log through Logger.feedLogger. One is an INFO "Loaded contract " line with the key and acceptance flag. Two are ERRORs: "Bad contract data: " with the raw service data, and the message passed into handleError before it calls super. The last is an INFO "contract version key:: " line written just before the key is stored in shared preferences. Each one builds its tag the same way: it takes the class name from Type.getClassName and keeps the part after the last dot. With no dot, lastIndexOf gives -1 and +1 makes 0, so the full name is kept. Sibling classes such as PactSafeAcceptanceStatusModelImpl, DefaultSignInManager and the sign-in task functions are moving to Logger6.feedLogger, so this file has to move too, or it stays tied to the old entry point.

I am only pointing each call at Logger6.feedLogger. The arguments stay the same: same LogLevel, same tag expression, same message concatenation. I considered leaving Logger as a thin forwarder so call sites need not change. That would keep two logging paths alive, and the sibling classes are clearly switching call sites directly, so I do the same for consistency. The tag helper is repeated in every method, which is clumsy, but pulling it out is beyond this task. I also leave the ServiceLocator2 preferences write alone.

Other remaining Logger references in the project probably still need the same swap, so I will search for them. A test should check that the model's paths emit the expected level, tag and message through the new logger: a loaded contract, bad data, handleError, and storing the version key. It should also check that handleError still calls super after logging.